On the onboarding location step, the screen does not switch to the manual location list when it should. Pressing back on the first step of the card also does not hide that list again. The view model has no single flag that says whether the list is showing, so the layout binding and the back handling in HomeActivity are not driven by the same state. The text link on this step should close the onboarding card. On the language step, tapping the description text should open the card's feedback screen. These should behave as users expect.

Right now OnboardingLocationSelectBindingImpl watches viewModel.showOtherPanel. It keeps it in observable slot 1, re-registers it on each pass with updateRegistration, and unboxes its value with safeUnbox. From that value it works out two opposite visibilities, GONE/VISIBLE and VISIBLE/GONE, and uses them to switch between panelLayout and otherPanel. The back handling in HomeActivity, at step 0, writes Boolean.FALSE through a call named w on a locationScreenVisible field. That name is unclear and does not match the ObservableField API. OnboardingCardViewModel does not yet declare such a field. So the binding and the activity probably do not share one source of truth, and the list can neither be shown nor hidden on purpose.

My plan is to add one public final ObservableField<Boolean> locationScreenVisible to OnboardingCardViewModel, starting at false. Everything else will use it. The binding will read locationScreenVisible in place of showOtherPanel. HomeActivity will clear it with set(Boolean.FALSE) so the binding is notified through its registration. I could keep showOtherPanel and mirror it into a second field, but two flags for one piece of state would drift apart again. A single field named for what it means is simpler.

In the binding, the read, the registration in slot 1, the safeUnbox and the two ternaries all stay as they are. Only the field they reference changes, and I'll update the comments and the flag-mapping note for flag 1 to match. One edge case: a null view model. Then null is registered, safeUnbox yields false, and the layout falls back to the hidden-list state, same as the field's initial value. Replacing the field instance is also covered, because the code registers again on each pass. The click listeners still attach only on a pass carrying flag 0x4, so that part needs no change.

Two click targets also need new handlers. The link handler in the location binding, probably for actionLink, should call viewModel.closeCard() in place of onTextLinkClick(). The descriptionText listener in OnboardingLanguageBindingImpl should call onRefresh(), which opens the card's feedback screen, in place of onDescriptionTextClick(). I still need to confirm that closeCard and onRefresh exist on the view model with those meanings. I'll update the class comments on both bindings and the field comment in OnboardingLocationSelectBinding so they name the right members.

A test should pin down four things. Setting locationScreenVisible to true flips panelLayout and otherPanel to their opposite visibilities, and setting it back to false restores them. Back at step 0 clears the flag and returns to the prompt. Back at a later step calls goBack and leaves the flag alone. The location link triggers closeCard, and the language description text triggers onRefresh.